Networking settings such as the game's TCP and UDP ports, the master server address and its ports, and the master-server timeout currently sit on the general Game class. They should live with the Kryo networking code in the basics networking package, so networking configuration is kept together. Every screen and client/server class must keep reading and writing the same values it does today.

In this screen, ScreenMPServerPort, the cancel handler resets MainMenu.SERVER_PORT to the current TCP port when the character name is empty, and it reads that port from Game.tcpPort. The networking fields are moving off Game into NetworkKryo, so this read has to follow: I import NetworkKryo and use NetworkKryo.TcpPort. The rest stays as it is: the empty-name check and the text update of the port button. The same swap has to happen wherever the old Game fields are used. That covers MainMenu's SERVER_PORT initializer, the port assignments in ScreenMPServerPWD and ScreenMPServerList, the range check and fallback to 54555 in ClientKryo and ServerKryo, and the master-server ip comparisons.

I am not keeping forwarding fields on Game. With two copies, some code could write one while other code reads the other, and a chosen port would be lost. A check should confirm that cancelling with an empty name shows the port now held in NetworkKryo.TcpPort, and that a port chosen elsewhere is the one later used to connect or bind.